Several things on the video ride screen misbehave. If the course detail arrives before the sensor state is known, the ranking button can appear even though there is nothing to rank yet. The pause and play icons do not reliably pause and resume the video. A seek made while paused does not land until playback resumes, and a reset does not return the player to its normal state. Each score popup should appear exactly once. The ranking dialog should survive the system recreating it, with no crash on restore. Each fix needs a test so it stays fixed.

The video ride screen has grown several small problems. Each one is easy to miss by hand and hard to catch once it regresses. I want each fixed and pinned by a Robolectric test in the existing ride test class. That class already has a trialRide helper, an idle helper backed by the main looper, and a stubbed API that returns course 3. Four areas need work: the ranking button, the play/pause controls with paused seeking, the score popups, and recreating the ranking dialog.

The ranking button is tied to ordering during startup. The activity probably decides on the button's visibility when the course detail LiveData fires. It does not seem to wait to learn whether a sensor is connected, so a detail that arrives early can leave the button showing. To reproduce this I build the activity with an ActivityController and only create it. Then I push the course into viewModel.getCourseDetail() before calling start(), and assert that the button is GONE. The button needs to be reachable from the activity, perhaps as a field, so the test can read its visibility. The correct default is hidden, and only a known sensor state should reveal it.

For playback, I suspect the pause and play icons call into the player, but the calls don't line up with the state that isPaused and isPlaying report. A seek made while paused is probably queued until the next start, so the position doesn't move. I want a paused seek to move the position at once. In the test, after five seconds of playback, I click pause on the content view and check isPaused, then click play and check isPlaying. Next I pause through the player itself and seek to 30 seconds. After a 100 ms idle, getCurrentPositionWhenPlaying must be at least 30,000. This bound is a lower limit on purpose, because ShadowMediaPlayer may report a slightly later position. Last, resetToNormal must bring getCurrentState back to 0. The player therefore needs a clear pause entry point and a seek that applies right away when prepared. The content view also has to expose its pause and play controls and its videoPlayer.

The score popups live in the bottom view. I believe it keeps a list of views it has shown and a pool for reuse. A reused view may appear twice, or an emitted score may produce more than one view. The test posts two different AddScoreBean values to the bottom view model's add-score LiveData. It then checks that exactly two views exist and that the recycled pool is empty. This catches duplicates and also catches a view returned to the pool while still on screen. It does not depend on animation timing, which Robolectric handles poorly.

The ranking dialog is probably built with constructor arguments. The system calls a no-argument constructor through FragmentFactory when it restores fragments, so the app crashes after process death or a configuration change. The fix is a public no-argument constructor, with the data passed through arguments or reloaded. A test that instantiates the dialog by class name through a plain FragmentFactory proves this directly, without simulating a real restore.

Beyond these classes, the tests need a few members to be visible to the test package: the activity's bottom view and ranking button, and the bottom view's lists. I'll make the bottom view's lists public, since the test sits outside that view's package. Nearby tests for the live and web screens are changing as well, but their behaviour is separate from this screen.